When the notice dialog is given the same list it already holds, the notices disappear: the list is emptied before it is stored again, so the dialog shows nothing. A notice whose last bulleted line is empty can also crash while the text is formatted. Both should render correctly.

In NoticeDialog, setNotices always calls this.notices.clear() and only then reassigns the field. If a caller passes the same ArrayList instance again, for example after refreshing and reusing one list, the clear wipes the caller's data, and populateNotices later reads an empty list. The clear exists to drop the old contents when a different list replaces it. So I only clear when the incoming reference differs from the stored one, which keeps that behaviour and stops the self-wipe. Copying the list would also avoid the problem, but it would change the documented "kept as given" contract. The doc comment should say "a different list".

In the bullet branch, the LeadingMarginSpan covers start to start + 1. When start equals builder.length(), as with an empty trailing line, that end is out of bounds and setSpan throws. I clamp the end with Math.min against builder.length(). Tests should check that passing the same list twice keeps its items, that passing a new list still clears the old one, and that a notice ending in an empty continuation line renders without an exception.